The station list adapter inflates its rows through an odd helper, ItemViewInflater.inflate, which takes unclear string arguments such as "parent" and "from(this.context)". That makes row creation hard to read and tied to a project-specific utility. Rows should be inflated the standard Android way, with the same layout, parent and attach behaviour.

Today StationAdapter.onCreateViewHolder gets the item_station view from ItemViewInflater.inflate, passing parent, two string literals, the layout id, parent again and false. The string arguments mean nothing at the call site, and what the helper does with them is unclear. The intent is plain from the surrounding comment: inflate item_station into parent without attaching, because RecyclerView attaches the row itself. I'll write exactly that with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_station, parent, false) and swap the import. I'm keeping parent as the layout-params root and attachToRoot false, since attaching here would break RecyclerView.

TripScheduleAdapter does the same thing through LayoutViewInflater, so its two inflate calls move to LayoutInflater at the same time. After that, whether ItemViewInflater has other callers still needs a look before it can go. The ViewBindings lookups that follow are unchanged and still report the first missing id. A test should inflate a station row and check that it is not yet attached to a parent and that tvDescr, tvTitle and vBottomLine are found.